In the casting screen, the private helper that reads the remote player's state and updates the spinner and play/pause buttons is named as if it registers a status listener. It registers nothing. Its Javadoc says so, but every call site, including the ones inside the listener callbacks, reads as though a listener is added on each update. Its local variable is also named `temp`. Both names should describe what the code does, so readers do not suspect duplicate registrations. Behaviour must not change.

The helper `addStatusListener` calls `remoteMediaClient.getMediaStatus()` and reads `getPlayerState()` into a local `temp`. If the state is buffering or idle, it logs the value under "casting_status", shows `progressBar` and hides both `play` and `pause`. Otherwise it hides the spinner and calls `upDatePlayButton()`. Nothing is registered, which the Javadoc already admits. Yet it is called from the setup path after reading `mediaInfo`, from `onStatusUpdated`, from `onPreloadStatusUpdated` and from `onSendingRemoteMediaRequest`. Inside a listener's own callbacks, a call named `addStatusListener` looks like a registration leak on every status tick. That is the confusion I want to remove.

I considered changing the method so it really does register a listener, making the name accurate that way. I'm rejecting that: the callbacks already sit in a listener object, and registering from inside them would actually create the leak the name suggests. A pure rename to `showPlayerState` matches the existing Javadoc. I'm also renaming `temp` to `playerState`. The branch condition, the log tag and value, and the visibility calls stay exactly as they are. `getMediaStatus()` is still called with its result discarded. That looks redundant, but I'm leaving it alone to keep this a no-behaviour change.

The method is private and nothing outside the class can call it, so updating all four call sites in this class completes the change. The compiler will catch any call site I miss. There is no new edge case. Buffering and idle still hide both buttons, and every other state still goes through `upDatePlayButton()`. If there is a UI test, it should confirm that buffering or idle shows the spinner with both buttons gone, and that a playing or paused state hides the spinner and shows the right button, exactly as before.